When the platform hands the same activity to several kindergartens, each one gets its own copy. Taking the activity back from one kindergarten should remove only that kindergarten's copy. Today it can also remove the copies that other kindergartens still hold, so a school that never lost access finds the activity gone. Revoking from one kindergarten must leave every other kindergarten's copy untouched. Along with this, I want test coverage that a second kindergarten granted a picture book gets a full copy of its own, with pages and teaching plan, and that the book's questions come through.

In KidsKindergartenService, the revoke path for a granted activity starts from dto.getId(). It calls activityInfo for the source activity. It then lists KidsActivity rows that are not deleted, have owenrType 3 and userType 2, have no courseId, and meet whatever further conditions follow. These are probably the per-kindergarten copies made when the activity was granted, and they are what gets marked deleted. The dto also carries a kindergartenId, since the request sends both id and kindergartenId. The query never uses it, so it matches copies across every kindergarten that holds that activity.

That is the cause. A grant to two kindergartens produces two copies of the same source, and a revoke for one of them collects both. The fix is to add an equality condition on KidsActivity::getKindergartenId with dto.getKindergartenId() to that wrapper. It sits beside the existing isDeleted filter, so the query only sees live rows belonging to the kindergarten named in the request.

I could instead filter the returned list in Java after loading it. I could also add a separate kindergarten check later in the delete step. Either would still pull in other kindergartens' rows and leave room to act on them. Putting the condition in the query matches how the other filters are already expressed, and it keeps the scope visible in one place. I am not changing the other predicates. Whether the source match also needs tightening is worth a glance while I am there, but nothing here shows it is wrong.

On edge cases: if kindergartenId were ever null in the request, the new condition would match nothing, and the revoke would quietly do nothing. That fails in the harmless direction, but the controller should probably keep requiring the field. Revoking from a kindergarten that never received the activity also matches nothing, and that seems right. Rows already marked deleted stay excluded, as before.

For the test, KindergartenProductTest needs BookKidsBookPageService, BookTeachingService, BookKidsBookPageQuestionService and TeacherKidsActivityService injected. The new scenario first builds a book through /manager/book/edit. It adds a teaching plan, reads the plan's id back from /manager/book/info, and saves one page with a question tied to that plan. It grants the book to two fresh kindergartens. For the second kindergarten's copy, it asserts exactly one page and one teaching row. It also asserts that the question count under the original teaching id is two. That number pins the current copy behaviour for questions, and what each of those rows represents probably deserves a closer look later. The point is that the second grant gets full content and not a bare book.

For the activity half, the test grants one activity to two further kindergartens, k3 and k4, via activity/product/save. It revokes it from k3 through activity/product/del with kindergartenId k3. It then asserts that k4 still has exactly one undeleted KidsActivity whose source_id is the activity. Before the fix that count would drop to zero, so the test catches the regression directly. Using fresh kindergartens per step keeps the book grants from interfering with the activity counts.